Several identifiers across the menu screens are misspelled. Examples are the pause menu's restart helper, a back-button ID, a medal constant, and track-screen IDs. They make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In the pause menu, the private helper that handles the restart button is called restartLebvel. It casts parentScreen to HudScreen, calls resetHUD, restarts the level through Engine.m_Engine.RestartLevel, and then calls comebackToGame. The RESTART_BUTTON case in the click handler calls it under that misspelled name. Other files have the same kind of typo: BACK_BUTTOMN in the level select screen, SILVER_MEDAl in the event screen, and LENGHT_TXT and IM__LOCED in the track select screen. Nothing is broken at runtime. The names are just wrong, so a search for "restartLevel" or "SILVER_MEDAL" misses them.

The fix is a rename and nothing more. The method bodies, the constant values and the call order stay the same. Because restartLebvel is private, only its call site inside the same class needs updating. SILVER_MEDAl is public, so every reference has to change with it. Those include the career test's assignment and assertion, and probably other users that still need a check. Behaviour is unchanged, so no new test is needed, but the existing career test has to compile and pass.